The play bar at the bottom of the app is being reworked: it now uses the same control names as the larger player (song name, artist, cover, play/pause, next, previous) instead of the separate small-bar controls, and it gains a button that opens the current play list. The play control tests still drive the old small-bar controls, so they no longer match the bar. They need to follow the reworked bar, and they should also check that the bar's play-list button shows a list holding every song of the queue.

The play control tests work the bar through `d.barButton` with ids that carry a `_small` suffix: `tv_song_name_small` and `tv_artist_small` for the title and artist, `tv_play_pause_small` for pause and resume, and `tv_next_small` for skipping. Only `tv_pre` had no suffix. The reworked bar uses the unsuffixed names: `tv_song_name`, `tv_artist`, `tv_next`, and `iv_play_pause`. The `iv_` prefix suggests the play/pause control is probably an image now, not a text view. The old ids therefore no longer find the controls the tests mean, so every suffixed lookup in this class has to move to the new names. That includes the repeated skip in the round loop near the end of the class.

I rename the ids and leave the behaviour checks alone. The assertions about pausing, position, next, previous, and the temporary list stay exactly as they are. The bar's job has not changed, only its layout. Where the tests read title and artist, the cast to `TextView` still holds for `tv_song_name` and `tv_artist`. For the click-only controls, `performClick` works on any view, so the image-based play/pause needs nothing extra. The same renaming has to happen in the other tests that open the now-playing screen from the bar. They move from `tv_play_pause_small` and `iv_song_cover_small` to `iv_play_pause` and `iv_song_cover`.

The new behaviour is the play-list button, `iv_player_play_list`, and it needs a test. I add it to the end of `thePlayBarPausesResumesAndSkips`, after previous brings back 夜色公路, because by then the queue is set up and playing. I don't want to assert right after the click. The list may appear, or get its adapter, asynchronously. So I poll with `await` for up to 20000 ms until `rv_big_player_playlist` is shown, has an adapter, and holds as many items as `queue().getCurrentList().size()`.

Comparing against the live queue size, not a fixed count, keeps the check tied to what is actually queued. It holds even if the song list fixture changes. The null check on the adapter must come before `getItemCount`, so an unbound list makes the poll keep waiting instead of throwing. The updated Javadoc says the test now also opens the play list.